The account screen tests and the download tests each keep their own private way of waiting for background network work to finish between steps and at teardown. The account tests reflect into xUtils' HTTP and image pools themselves. The download tests just sleep and idle the main looper a fixed number of times. The shared test helper only watches the HTTP pool, so image loads can still be running when it returns. I want a single shared wait that covers both request and image traffic. That way no stray answer lands in the next test, and the suites stop drifting apart.

Right now the account test has a private settle() that reflects into HttpTask.HTTP_EXECUTOR and ImageLoader.EXECUTOR. It polls both ThreadPoolExecutors until active count plus queue size is zero. It does not check whether the main looper is idle, so answers already posted back to the main thread may still be pending. It also does not prestart the workers. The shared TestSupport.waitForRequests() does prestart the core threads, so a freshly submitted request sits visibly in the queue until a worker takes it. It also waits for the main looper to be idle, but it looks only at the HTTP pool. The download test's settle() is just ten rounds of a 40 ms sleep plus idleMainLooper, which is a guess, not a condition.

I will fold image pool coverage into waitForRequests() instead of keeping three variants. I'll load ImageLoader through ReflectionHelpers.loadClass, since it is not a type the tests import directly. Then I'll prestart core threads on both pools and wait until every pool has no active task and an empty queue, and the main looper is idle. All three must hold together in one condition. That matters because an answer handled on the main loop may start a new request or image load, and the loop has to see that before it stops waiting.

After that, the account test calls waitForRequests() in tearDown and at the end of the tab test. The download test calls TestSupport.waitForRequests() before entering its synchronized(BackendStub.class) blocks. Each local settle() goes away, along with the now-unused imports: Field, ThreadPoolExecutor, PriorityExecutor and HttpTask in the account test, and ShadowLooper in the download test. The existing tests should show that nothing leaks across tests. In particular, the download tests should only tap rows once earlier screen requests, including image loads, have drained.